The QR code screen's fragment is out of step with its view model. The view model now exposes the two code images and its events under different names, so the fragment still points at fields and event holders that no longer match. The screen must keep working exactly as before: tapping a code opens its detail view, asking to replace a code opens the photo picker for the right one, the chosen image is stored and uploaded as the WeChat or Alipay code, and the "show QR code" preference is still saved.

Today QrcodeFragment reads `viewModel.alipayQrcodeUrl` and `viewModel.wxQrcodeUrl` when a code image is tapped and passes them to `toIvDetail`. It writes the picked file path into the same fields in `onActivityResult`, then calls `uploadWx` or `uploadAlipay` depending on `uploadType`. It also listens on `viewModel.uiChange.selectPhotoEvent` and `viewModel.uiChange.showQrcodeEvent`. QrcodeVM has probably been reworked so those fields now hold local image paths under `wxImagePath` and `alipayImagePath`, and its events now sit on `events` as `countEvent` and `showEvent`. The fragment has to follow those names.

I want a straight rename with no change in behaviour. The click handlers keep passing whatever value is stored, and that value may still be null before any code has loaded. The selection event still stores the integer in `uploadType` before `preOpenPhoto`, because `onActivityResult` depends on it: 1 means WeChat and anything else means Alipay. The show event still writes "SP_SHOW_QRCODE". I could keep the old names as aliases in the view model, but two names for one field would only leave room for drift, so I am updating this caller instead. Other callers of the old names, such as layout bindings that reference the image fields, probably need a look too. The binding class for this screen carries `titleBar`, `ivAlipay`, `ivWx` and `mViewModel`, and the two image views are the views touched here.

A test should show three things. Picking an image with `uploadType` 1 sets `wxImagePath` and triggers the WeChat upload, while any other value sets `alipayImagePath` and triggers the Alipay upload. Firing the selection event records the type before the picker opens. Firing the show event persists the boolean under "SP_SHOW_QRCODE".